The company login dialog breaks after a configuration change such as rotation. The recreated dialog has no login-success listener, and its Realm instance is never closed when the view goes away. The dialog should keep working across recreation and release Realm cleanly.

At present the listener is set only through the newInstance path. When Android recreates CompanyDialogFragment after rotation, it uses the no-arg constructor, so listener stays null and a successful login has nowhere to report. In onAttach I can fall back to the host context when it implements LoginSuccessListener. This keeps an explicitly supplied listener and avoids forcing every host to re-register it. If the host does not implement the interface, the listener stays null, and I still need to check that callers handle that.

The Realm instance also stays open past onDestroyView, which leaks it. Closing it there pairs with where it is probably opened in the view lifecycle, and that opening point still needs a look to confirm the pairing. The risk is that validateCompany runs after the close through a late callback from the presenter. So it should return early when realm.isClosed() is true, instead of querying a closed instance.

A test should recreate the fragment and check that the listener gets resolved. It should also check that validateCompany does not throw once the view is destroyed.